In the message center screen, the integer that travels with each web request is named misleadingly. In getExceptionMessages it is called `type`, though it is really the request mode (refresh, load more, initial) and is also sent to the server as isNew. In onResponse it is called `responseCode`, which reads like a server status even though the real status is the JSON "Code" field. Please rename these so the code says what each value is, without changing behaviour, so readers stop confusing the request mode with the server's result code.

Right now getExceptionMessages takes an int named `type`. It passes that int to the WebRequest constructor and also puts it into the request data as "isNew". The existing comment already says isNew carries the request mode (0 refresh, 1 load more, 2 initial). The same int probably comes back in onResponse, where it is named `responseCode` and compared against refreshMode, loadMoreMode, initialMode and deleteMode. Each branch then reads the server's own status with response.getInt("Code") and checks for 1. So one method has two "codes" that mean different things, and the value that picks the branch is really the mode the request was sent with.

The fix is a pure rename. In getExceptionMessages I'll call the parameter `mode`, to match the refreshMode/loadMoreMode naming that is already there. In onResponse I'll call the second parameter `requestCode`, because it echoes what the request carried, not something the server decided. I could call the onResponse parameter `mode` too, but deleteMode goes through the same path and probably comes from a different request, so `requestCode` is the more general name. I'm leaving the "isNew" key alone, since it is the server's field name and changing it would change the protocol.

Every use of the old names inside these two methods has to change: the WebRequest argument, the isNew put, and the four comparisons in the onResponse if/else chain. The onResponse signature probably overrides a listener interface method, and parameter names there don't affect the override, so no other file needs to change. Since nothing changes in behaviour, no new test is needed. The existing refresh, load-more, initial and delete flows should behave exactly as they do now.